Converting a web.xml into the internal web application model currently breaks in two situations. First, when an entry in the web-app's top-level item list is a plain binding object rather than one wrapped in a JAXBElement, the conversion fails instead of handling it. Second, the http-method and http-method-omission entries of a web-resource-collection now bind to a dedicated method type instead of plain strings, so the converter no longer matches the binding. Conversion should accept both wrapped and unwrapped items and keep turning method restrictions into security constraints as before.

Right now the converter walks app.getDescriptionAndDisplayNameAndIcon() and casts every item to JAXBElement before calling getValue(). Anything stored in that list unwrapped causes a ClassCastException, so a descriptor that is otherwise fine cannot be converted. The fix is to check each item: unwrap it if it is a JAXBElement, and otherwise use it as it is. After that, the instanceof dispatch on ServletType, SecurityConstraintType and the role types works the same either way. I prefer this to assuming a single list shape, because which form appears probably depends on how the binding classes and the descriptor reader build the list.

The second problem is in the web-resource-collection handling. WebResourceCollectionType now declares getHttpMethod() and getHttpMethodOmission() as List<HttpMethodType>, so the loops that iterate them as Strings no longer compile. I'll iterate HttpMethodType, pass method.getValue() to HttpMethodContainer.addMethod, and import HttpMethodType. The branching stays as it is. When isSetHttpMethod is true, the listed methods are added directly. Otherwise, if omissions are set, the container's getInverseHTTPMethod() is added. Both isSet checks treat an empty list as unset, so a collection with neither element still adds no method restriction here. I should check that HttpMethodType.getValue() returns the bare method name with no surrounding whitespace, since it goes straight into the container.

A test should convert a web.xml whose top-level list has both wrapped and unwrapped servlet and security-constraint items, and confirm that all of them land in the InternalWebAppType. It should also cover a constraint with http-method GET and POST and one with http-method-omission, checking that the first produces exactly those methods and the second produces the inverse set. Other callers of getHttpMethod on this type probably need the same update.